Local variables in several classes carry an "m" prefix, for example the IntentFilter built in the BigCastListViewModel constructor. By convention that prefix marks member fields, so these names mislead readers. The locals should be renamed to plain, descriptive names with no change in behaviour.

In the BigCastListViewModel constructor, the IntentFilter used to register loginStatusReceiver is a local named mFilter. It collects three actions: "com.app.loginOut", "wechat_login_success_broadcastreciver" and "com.app.loginSuccess". The prefix suggests a field that lives beyond the constructor, but the object is only built and passed to registerReceiver on fragment.getActivity(). Renaming it to filter makes its scope clear. The same cleanup applies to similar locals elsewhere, such as mDrawable, mField, mLoadingView, mWidth, mHeight and mCount. Where a bare name would be vague, a more specific one reads better, as with fitWidth and fitHeight in the video-size listeners.

This is a rename only. The action strings, including the misspelled "broadcastreciver", are left exactly as they are, because whatever sends those broadcasts probably depends on the exact text. I should check that filter does not shadow a field in this class. No new test is needed beyond confirming the build and that the receiver still gets login broadcasts.